The DI module builds the user-preferences DataStore by calling a getter-style function, `getUserDataStore()`, from the protobuf package. That accessor is being switched to the property-style form that Jetpack DataStore recommends. Update the Hilt provider to use it so the app still compiles and keeps injecting the same singleton DataStore.

Right now `providePreferencesDataStore` in RepositoryModule is annotated `@Singleton`. It returns `application.getUserDataStore()`, which it imports from `com.zenmetix.prescription.protobuf`. The protobuf package is moving to the `by dataStore(...)` delegate. That delegate exposes the store as an extension property on Context, probably named `userDataStore`, instead of a function. So the old import and call will no longer resolve. The fix here is to import `userDataStore` and read it as a property. The return type stays `DataStore<UserPreferencesProtos.UserPreferences>`.

I'm keeping the Hilt provider rather than having callers read the property directly. Repositories such as UserInfoRepository still receive the store through injection, and that keeps them testable. The delegate already guarantees one instance per process. If two DataStores were active for the same file, DataStore would throw, so nothing else may still call the old function. I still need to search the project for any remaining `getUserDataStore` callers. A test should confirm that the injected DataStore reads and writes UserPreferences and that repeated injections return the same instance.